The story screen shown after a level does not build. It extends a fragment base class with the unclear name `i_2` rather than the standard AndroidX `Fragment`, and it calls a level lookup that does not line up with the database helper's method. It should compile and behave like the other fragments so the post-level story and rewards work again.

Right now `StoryFragment` extends `androidx.fragment.app.i_2`. That name is unclear and is not the standard AndroidX type, so the class cannot be used wherever a `Fragment` is expected. The adapters it works with are moving to take `Fragment` parameters, `InstructionsFragment` gets the same base-class fix, and `GameStoryFragment` already extends `Fragment`. So I'll make `StoryFragment` extend `androidx.fragment.app.Fragment` as well. `loadStats` calls `findLevel` on `DatabaseHelper`, while `GameStoryFragment.applyLevelConfig` now calls `findGun` with the same string key. The helper's method is probably named `findGun`, and I still need to check that. I'd rather point both callers at `findGun` than rename the helper method, because aligning the callers keeps the two fragments consistent.

The method still passes the level number as a string, for example `level + ""`. If the lookup returns null, `getWorldId` throws a NullPointerException, just as in `GameStoryFragment`. This fix doesn't address that. A test should load a known level and check that the selected gun id gets the world id, and that the selected dart gets the description and reward coins.